In the feedback editor, tapping save before storage permission is granted closes the editor straight away, so the later permission grant has nothing to save into and the edited picture is lost. Saving should wait for the grant and close the editor only once it runs. After a state restore, a missing image URL should mean "nothing uploaded yet", not an empty URL.

The save handler asks FileUtils.requestWritePermission and calls saveBitmap only when it returns true, but then calls finish() regardless. When permission is still pending, the activity is finished before onRequestPermissionsResult can run saveBitmap. I will drop that unconditional finish() and let saveBitmap close the editor on both paths: the immediate one and the one from onRequestPermissionsResult. I still need to confirm that saveBitmap really ends with finish(), and decide what a denied permission should do, since the editor then stays open. The click comment should state that saveBitmap does the closing.

In onRestoreInstanceState, lastImageUrl falls back to "" when the key is absent. No picture uploaded yet means there is no URL, so the fallback should be null. Other code probably tests lastImageUrl against null, and an empty string would pass that test as a real URL. I will read without a default and note why in the comment. A test should grant permission late and check that the bitmap is saved before the activity finishes. Another should restore from a bundle with no lastImageUrl key and check it comes back null.